The action slot of a section card sits inside a horizontal row, but the content passed into it cannot use row-specific layout such as weight or vertical alignment. Actions placed there cannot share or fill the row's width properly. The slot should accept row-scoped content, the same way the card's body already accepts column-scoped content.

In sectionCard, a non-null action is rendered inside a Row padded 16.dp horizontally. It is typed Function2<Composer, Int, Unit>, so the lambda has no receiver and gets only the composer and the changed flag. Row's RowScope therefore never reaches the caller. The content slot, by contrast, is Function3<ColumnScope, Composer, Int, Unit>, and its Column's scope is passed through via s.s_2.of(this). I'll give action the matching shape, Function3<RowScope, Composer, Int, Unit>, and pass the Row's scope as the first argument, using the row-scope adapter on s.s_2 and casting to RowScope, with the composer wrapping left as it is. I'm copying the content path rather than adding a separate modifier parameter, because that keeps the two slots consistent. What s.s_2 does internally is unclear, so the cast is worth checking.

Every caller that passes an action has to change to the new lambda shape and probably needs a look. The padding and the null check stay as they are, so a card with no action renders exactly as before. A test should check that an action using weight fills the row.